The ad code in the main activity refers to Google Mobile Ads types and methods by short, unclear names like `k`, `l`, `v.c_2`, `d_2`, `a()` and `b()`. It is hard to tell which callback handles a load failure, a show, or a dismissal. The code also likely won't build against the published SDK. The interstitial loading and its callbacks should be written against the documented Google Mobile Ads API, with the same behaviour as today. The other activities that load interstitials need the same treatment so the app builds and the ad flow is readable.

Today `loadInterstitialAd` finds `adView` and builds a request with `new ...v.a_2.a_3().c()`. It then calls the static `...v.c_2.e(...)` with the interstitial ad unit id from resources and an anonymous `...v.d_2`. In that callback, `a(l)` logs `loadAdError.c()` and clears the static `interstitialAd`. `b(c_2)` stores the ad and attaches a `k` object with three overrides. `d()` and `b(a_2)` clear the field. `a()` runs `handleDrawerSelection()` so the pending drawer action happens after the ad, then clears the field. The names say nothing about intent, and I doubt they match the SDK the build links against.

I'll use the documented API. The request becomes `AdRequest.Builder().build()`, the loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the field's type becomes `InterstitialAd`. The listener becomes `FullScreenContentCallback`, with `LoadAdError` and `AdError` for errors. I could add comments next to the cryptic names, but that still leaves code that depends on names the SDK does not document. Using the real classes makes the code explain itself.

The mapping has to be exact, because each old override carries behaviour. `a(l)` maps to `onAdFailedToLoad`, and `c()` maps to `getMessage()`. `b(c_2)` maps to `onAdLoaded`, and the listener setter `b(k)` maps to `setFullScreenContentCallback`. `d()` maps to `onAdShowedFullScreenContent` and `b(a_2)` to `onAdFailedToShowFullScreenContent`, both only clearing the field. `a()` maps to `onAdDismissedFullScreenContent`, which must keep calling `handleDrawerSelection()` before clearing. If I put the drawer call on the showed callback instead, navigation would run behind the ad. Every path still nulls `interstitialAd`, so callers must keep their null checks. Any `d(...)` show calls or banner `b(...)` load calls elsewhere in this file still need a look. They should become `show(...)` and `loadAd(...)`, as they do in the other activities.

The same conversion applies to `PhotoDetailActivity` and `Mahomelist`, along with their imports. The build config probably needs checking so the Play Services Ads dependency provides these classes. For testing, I want the project to compile first. Then I'd check that dismissing a shown interstitial triggers the pending drawer action exactly once, and that `interstitialAd` is null after show, failed show, or dismissal. I'd also check that a load failure logs the error message and leaves the field null.